The outlet-list mapping fails to match the current models. RetailOutlet now lives in the app.outlets package, and the outlet-list response exposes its entries under a differently named field. The mapping should compile against these models and keep producing the same list of outlets for payments.

Inside invokeSuspend, ItemMappingContinuation casts its source to RetailOutletResultDataResponse, reads the outlets field and iterates it. It builds an ArrayList sized via collectionSizeOrDefault with a default of 10, and each RetailOutletDataResponse becomes a RetailOutlet. It still imports RetailOutlet from the old retail package and reads the field under its old name, so it no longer matches the models it depends on. RetailOutlet now sits in app.outlets with id, name, disabled and iconUrl. The response field is probably now called result, and I should confirm that on the response class.

The fix is to point the import at app.outlets.RetailOutlet and read result rather than outlets. The per-item conversion should stay as it is. Other callers that import from the old package probably need the same update. A test should feed a response with several items into the mapping and confirm that each output RetailOutlet carries the id, name, disabled and iconUrl that match its input, in the same order. An empty result should give an empty list.